The filter bar picks the wrong child view for a tab in several places. In the simple (radio-button) style, setting a tab's title, reading its text, fetching its view or enabling and disabling it hits the wrong button or none at all, since that style has no dividers between tabs. In the normal style, hiding or showing a tab hides the divider and the previous tab instead of the tab and its own divider, and for the first tab it crashes. Every position-based method should act on the intended tab in both styles.

In the normal style the inner row alternates dividers and tabs. The comment in the enable method confirms that index 2k+1 is the tab itself, which makes 2k its leading divider. The simple style is built differently. When isSimplyStyle is set, the row is a RadioGroup with one RadioButton per tab and no dividers, so tab k sits at index k. The title setter, getText, getView and the enable method all apply the 2k+1 formula whatever the style. In simple mode they land on a later button, or past the end, where getChildAt returns null. The title setter then does nothing because the instanceof check fails, getText and getView fall through, and the enable method throws a NullPointerException on a null child.

setViewGone and setViewVisible have a separate bug that shows up in the normal style. They treat index 2k as the tab and 2k-1 as the divider. By the layout above, 2k is the divider and 2k-1 is the previous tab. So hiding tab k hides its divider and its left neighbour, and the tab stays visible. For position 0, getChildAt(-1) gives null, and setVisibility on it crashes.

I want the index mapping to stay explicit in each method, which keeps the fix small. In the title setter, which already sits inside the isSimplyStyle branch, the index becomes plain position. The getters and the enable method pick position or 2k+1 based on isSimplyStyle. I could pull this into a shared index helper, but a short conditional at each call site is easy to check against the layout comment. getText and getView cast the simple-style row to LinearLayout. I expect that still works because RadioGroup extends LinearLayout, and RadioButton is a TextView, so the existing instanceof checks pass. For the visibility methods I move the tab to 2k+1 and the divider to 2k. That hides each tab together with its own leading divider and stays in range for position 0. Whether the visibility methods need a simple-style path as well still needs a look.

Tests should build the view in both styles. In simple style, they should check that setting and reading the title at each position hits the matching button and that enabling works at the last index. In normal style, hiding position 0 should not throw, and hiding position k should leave exactly indices 2k and 2k+1 gone while every other child stays visible.